During a scan, one session sometimes runs the pick task more than once. The device keeps streaming G/B status messages, and they can arrive before the first pick lands, so each one can start another task. That produces duplicate counts. Several smaller problems sit in the same screen. Vietnamese uses a wrong country code. The "no result" check after a scan does not fire. The back key's delayed navigation is undercut by default handling. A failed database query crashes in cleanup instead of showing its toast. The Bluetooth service is left running after the screen closes. Each scan should start exactly one task, and these paths should behave as intended.

In MScanProcess, each of the four data listeners sets scanstatus from the incoming message. When the status is right (not R in two modes, G in the other two) and i is still 1, the listener starts the matching AsyncTask. The field comment admits i serves as both a pick counter and a start flag. That only works if the running task raises i before the next message arrives. The device sends messages continuously, so several G or B messages can land while the task is still preparing. Each one still sees i==1 and starts another scanQprocess1, scanQprocess2, scanprocess3 or scanprocess4.

I want a separate start flag that the listener sets in the same step that launches the task. I will keep the i==1 check. I considered reusing i by bumping it before execute, but that would shift the pick numbering the tasks depend on. A dedicated scanstarted flag leaves i's meaning alone. The listeners run on the main thread and the task raises i from its own work, so I am marking i and scanstatus volatile so each side sees the other's writes. In this file I am not adding a reset for scanstarted. If any path here sets i back to 1 for another round, it will need to clear the flag as well, and that still needs a look. The multi-list activity gets the same treatment, and there the flag is cleared wherever i returns to 1.

The result handling after the scan tests findmostrepeat(mapall) against null. findmostrepeat probably reports "nothing found" with an empty array, not null, so the null test probably never fails and the "no result" path never runs. I am changing the guard to check for a non-empty array in both result handlers. I should confirm that findmostrepeat never returns null, because the new guard would throw on null.

Vietnamese currently builds Locale("vi", "VI"). VI is not Vietnam's country code; VN is. The same fix is going into the other activities that pick the locale by the lang setting.

In onKeyDown, the handled key posts a startActivity two seconds later, then falls through to super.onKeyDown. The default handling then runs as well, which probably undercuts the delayed navigation. Returning true after posting marks the key as consumed. In the two database helpers, the finally block closes cursor_library unconditionally. If the query throws before the cursor is assigned, that close throws a NullPointerException and hides the SQLiteException path. I am guarding both closes with a null check, and MScanMain gets the same guard. onDestroy currently only calls super, so the Bluetooth service outlives the screen. I will stop bt there when it is set.

A test should feed several G messages, and in the other modes B messages, before the first pick and assert that exactly one task starts in each mode. In the B-only case for modes 2 and 4 it should assert that no task starts. It should check that a scan with no matches takes the empty-result path, that lang 5 produces vi_VN, and that a failing query shows the toast without crashing.